When a task is marked done with a photo, its record keeps only a storage path for the photo rather than the full address the picture is served from. Tapping the task's "View photo" link should open a view that shows that actual photo; a placeholder is not acceptable. The same holds for the profile screen: reopened after an upload, it should show the uploaded picture. Staff and reviewers need to see the real evidence attached to a task, and the real profile picture, and a bare path cannot be loaded as it is.

Today the completion flow in this test takes a photo, submits the reason "Level normal", and then asserts that the task's photo field equals the bare path "tasks/TSK-1.jpg". Nothing checks what the app does with that value afterwards. A path alone is not something an image loader can fetch, so wherever the app tries to show it, it probably ends up with a placeholder. I want the stored value to be the full address that serves the uploaded file, and I want the app to load from that address when the photo is viewed.

To pin this down, the test should assert the full address in the record. It should then go through the UI as a user would. "View photo" is link text, a clickable span inside a TextView, so a plain tap on the view may never reach the span. I'll add a small helper that first checks the link is shown, enabled and laid out with a nonzero size. It then sends a down and an up touch event at the first letter, just inside the total left and top padding, which is where link movement handling looks for a span.

Once the dialog opens, I'll wait for its attachment ImageView. A BitmapDrawable check on its own is too weak, because the placeholder could also be a bitmap. So the test waits, up to 8000 ms, for a bitmap that is exactly 64x48, the size of the photo taken earlier. Then it taps the dialog's cancel button so the dialog is gone before the test goes on to mark the next task not done.

Beyond this test, the upload step has to record the served address instead of the storage key. The attachment dialog and the profile screen then have to load that address into their image views. The profile test gets the same kind of check: it reopens the profile from the drawer header, expects a 40x40 bitmap, and logs out from the reopened screen. Other code that reads the photo field and expects a path still needs a look.